The call-screen listener callbacks use different names in every place they appear. The CallListener interface declares one set of methods, and SmallCallActivity, SmallRecordFileActivity and CallRecordActivity each override methods under names of their own. As a result the pages don't line up with the interface they claim to implement, and the project doesn't build. The names should match the events the call page actually receives: member entries, play status, speaker name and recorded audio. That way every page implements one agreed contract and gets those events.

SmallCallActivity marks onMemberListReceived, onTalkStatusChanged, onSpeakerChanged and onRecordData with @Override. The CallListener interface instead declares onCallMembersLoaded, onCallCodeChanged and onCallFailed, and its doc speaks of call setup and failure reasons. That doesn't match what the activity does with these events. It keeps one member entry, treats a status int as talk end or start (0 ends, 1 starts), shows a speaker's display name, and forwards recorded bytes to pttNativeSendRecordCmd. Keeping the interface names and bending the activities to them would keep a misleading contract with an onCallFailed nobody uses. So I'm renaming around the events themselves: onMemberList, onPlayStatus and onSpeaker on CallListener, with the interface doc naming the 81, 8b and 83 notices. The recorded-audio callback becomes onAudioData, matching PTTFragment.

In SmallCallActivity, startTalkSession also calls the speaker callback directly, so that call has to become onSpeaker too. Method bodies stay as they are. The blank-name fallback to the saved user name and the UI-thread posting are unchanged. The sibling activities and the listener interfaces for the contacts and group pages are being aligned the same way. The native dispatcher that calls setCallListener probably still calls the old names and needs a look, as does whatever interface declares onAudioData. At minimum, a test should check that the project compiles. It should also check that a status of 1 or 0 delivered through onPlayStatus starts or ends the talk display, and that a blank speaker name still shows the saved user name.